Uploads through the Tencent OSS tool can complete with the wrong part number, or fail without the caller ever hearing about it. When several uploads overlap, the part's eTag is recorded under whatever the shared counter reads when the part finishes, not the number the part was uploaded with. Also, if the part upload fails, the caller's listener is never called, so the UI waits forever. Each upload should complete with its own part number, and a failed part should be reported to the caller's listener.

Right now `start` bumps the shared `index` field, builds an `UploadPartRequest` with `index` as the part number, and in the part's `onSuccess` callback puts the eTag into `eTags` keyed by `index` again. That second read happens when the callback runs, so if another `start` call has incremented `index` in between, the eTag lands under a number that doesn't match the uploaded part. The `CompleteMultiUploadRequest` then names a part that may not exist for this upload. Separately, `onFail` only prints the stack trace, so the caller's `CosXmlResultListener` never hears about a failed part.

My fix is to capture the value at call time: `final int partNumber = ++index;`. I then use `partNumber` both in the request and as the key in `eTags`. I keep the increment before the config and credential checks, so a call that returns an empty string still advances the counter as before. I don't reset or rework `index` itself, because other code may rely on its growing value; that probably needs a look. The `eTags` map is still shared across calls, so a later complete request may still include entries from earlier uploads. I'm not changing that here. In `onFail`, after logging, I forward the failure with `listener.onFail(request, clientException, serviceException)`.

A test should start two uploads whose part callbacks finish out of order. It should check that each eTag is stored under the part number that upload was sent with. A forced part failure should reach the caller's listener exactly once. The comments describing the old behaviour need updating to match.